The login screen decides what to do with the server's reply by comparing the JSON "status" against bare numbers 200 and 201. These codes should come from the project's shared definitions, so they cannot drift from other screens and their meaning stays readable.

In LoginActivity, the login response body is parsed into a JSONObject and the code switches on its "status" field. For 200 it deserializes a LoginBean, stores the token as "uid" and the name in SPUtils, posts "login" on the "ref_home" tag, and finishes. For 201 it shows the ErrorBean's error message as a toast. Any other status does nothing. The behaviour is fine, but the literals repeat protocol knowledge that probably also lives in the common Constant class. I want to use the names from there instead.

Because these values are switch case labels, the constants must be compile-time static final ints, or the code won't build. I still need to confirm that Constant defines the success and invalid values as 200 and 201. I also need to import Constant. Other status codes keep falling through with no action. A test should show that the success and error branches still fire for those two values.